The playback queue updater has fallen out of step with the code around it. It reads view-model, library, repository, service and player members that the rest of the app no longer exposes under those names. When fetching tracks to append after a seed track, it asks the repository to resolve a stream rather than for related tracks. The playback service also cannot launch it as a coroutine body. As a result, autoplay of related tracks after the current song does not work. The updater should fetch related tracks, queue them correctly in both normal and shuffle mode, and run when the service starts it.

`PlaybackQueueUpdater` is a plain class with a few suspend helpers. `loadHomeFeed` reads `resultsState`, `errorState` and `loadingState` from the view model. `addRelatedTracks` has three problems. It fills its candidate list from `resolveStreamAsync(track)`, which is not a related-tracks query. It reads recent history through `library().state.value.history`. In shuffle mode it snapshots the play order with `currentShuffleIndices()` and pushes the new order through `applyShuffleOrder(QueueRequest(..., System.nanoTime()))`. `observeLoadState` hands a `LoadStateFlow` instance straight to `withContext`.

The service needs to start related-track appending as a coroutine body. It does this by constructing the updater with the service, the seed track, a limit and a trailing slot it never uses. So the class has to be a `suspend (CoroutineScope) -> Unit` itself and offer that four-argument constructor. I'll keep a no-argument primary constructor so the existing helper-style use still compiles. The launch arguments go in a nullable `Triple` field. `invoke` unpacks that field and calls `addRelatedTracks` with `ServiceLocator.appScope()`. It ignores the scope it is handed, because `addRelatedTracks` takes a `CoroutineScope2` and the app scope is the one meant to outlive the call. I could have had the service wrap `addRelatedTracks` in its own lambda instead. But the service launches this class in exactly this shape, so the class should match the shape rather than the caller being reworked. An instance built without arguments returns from `invoke` without doing anything.

The rest is bringing member access in line with the current API. The view model's state holders become `results`, `error` and `loading`. The candidate list comes from `repository().related(track)`, still inside `runCatching` with an empty-list fallback, so a failed lookup just means nothing is appended. History comes from `libraryState.history`, cast to `List<Track>` because that property's static type is probably looser. The shuffle snapshot becomes `getPlayOrder()` cast to `List<Int>`. The player call becomes `setShuffleOrder` with a plain `IntArray`, and the timestamped request wrapper goes away. In `observeLoadState`, `LoadStateFlow` needs an explicit cast to the suspend-lambda type so `withContext` accepts it. A few imports support these changes: aliases for `withContext` and the media-item conversion, plus `kotlin.Unit` for the override.

The queueing logic itself stays as it is. Candidates still skip anything already in the player and the 30 latest history entries, unless fewer than 10 related tracks came back. The count is then capped at `limit`, and nothing happens unless the `isSeed` check passes. Without shuffle, the media items are simply added. With shuffle, the order is snapshotted before the add, and the anchor is the item count before the add. The new order puts the indices `anchorIndex until anchorIndex + mediaRefs.size` first, followed by the snapshot. Shuffle is checked again after the add, and a failed apply is swallowed.

The casts on history and play order are unchecked, so if those members hold something other than what I assume, the failure moves to runtime. I still need to confirm that `getPlayOrder` really returns player indices in the order `setShuffleOrder` expects. I also need to confirm that `appScope()` is the right lifetime for this work.

Tests should check several things. Invoking an instance built with service, track and limit appends the filtered related tracks. A no-argument instance's `invoke` is a no-op. A throwing `related` call leaves the queue untouched. With shuffle on, the resulting order has the new indices ahead of the previous snapshot. The history and already-queued exclusions, the fewer-than-10 fallback and the `limit` cap should each have their own case.